The text-translation result handler still uses the old logging calls and the old translator callback names. Elsewhere in the SDK these are being replaced by a unified logger and a generic progress/error callback shape. The handler should report translation results and failures through that shared interface so it builds and behaves consistently with the rest of the processors. The success and failure conditions, including the -400 and pass-through codes, must not change.

Today handleProcessResultBody logs with LiveTextLog.d. When apiType 2101 succeeds, it parses the first result's "data" object into a TextTranslateBean and stamps processor.text, which holds the detected language, as the bean's from value. It then calls onTranslateSuccess. An empty translation, a missing data object or any parse exception calls onTranslateFailed(-400). A 2101 result with a non-200 code forwards resultCode unchanged. The logger is moving to debug/error, and TextTranslateProcessor's callbacks are moving to a generic onProgress/onError(code, extra) shape, with onData/onFinish used for detection. So this file has to follow, or it stops compiling against the new API.

I'm keeping this a rename only. Success goes through onProgress(bean) and every failure through onError(code, null), because the handler has no extra payload to send. I'm not restructuring the parsing or the catch. One thing to check is that onError with a null second argument matches the new signature. A test should pin that a valid translation reaches onProgress with from set to the detected code. It should also pin that an empty translation, a missing data object and malformed JSON each produce onError(-400, null), and that a non-200 2101 result passes its own code through.